The album play-info table mapping no longer compiles against the current model and base table: it still refers to the item's orderNum field and to a cutPointsColumn definition. The table should map the order-number and cut-points columns through the names that now exist, so persistence keeps working.

Right now getFieldValue and setFieldValue in AlbumPlayInfoTable do two things for the order_num and cut-points columns. They read item.orderNum and write it back as an Integer. They also match cutPointsColumn to item.cutPoints. The model now calls the order value sortIndex, and the base TableConfig exposes the cut-points column as ext4Column. Because of that, both branches point at names that are gone. The sibling tables (AudioTrackListTable, AudioLastMusicInfoTable) are being moved to ext4Column and sortIndex in the same way. I keep to that naming rather than adding an alias column back into TableConfig, because an alias would leave two names for one column. Only the field and column references change. Which column maps to which item field stays the same.

A test should round-trip an item through both methods. It should check that the order value lands in sortIndex and cutPoints survives via ext4Column. I still need to look at whether ext4Column is shared with other tables, the way channelId is in AudioLastMusicInfoTable.